The Braintree token fetcher still talks to the old PayPal API wrapper and the old localization interface. The rest of the app now uses the client-token repository with its Retrofit service, a single-parameter success result, and the com localization service. Because of that the fetcher no longer fits with its neighbours. Port it so that client-token fetching and the data-driven sort lookup go through the current pieces, with the same behaviour. A blank or missing token must still come back as a failure naming the store.

Right now the fetcher keeps one untyped dependency and casts it depending on the call. For token fetching it casts to BraintreePayPalApi and runs a FetchClientTokenCall. It matches ApiSuccess with two type parameters, and when the token is null or blank it builds the failure with ApiResults.failure. For the sort it unwraps a pnd provider to the local LocalizationService and calls getString. The Braintree API service now declares fetchClientToken(storeId, countryCode) as a Retrofit Call on the clienttoken path. LocalizedStringResolver also implements the com LocalizationService, which exposes getLocalizedStringFor, and other callers such as LegalPdfIntentHandler already use that method. So this fetcher is probably one of the last users of the old shapes.

I plan to take a BraintreeClientTokenRepository in the constructor and cast to it. I'll call its execute with a lambda that calls braintreeClientTokenApi.fetchClientToken and then awaitResponse, which means importing retrofit2.awaitResponse. I'll match ApiSuccess<*>. The blank-token failure becomes the same message through asError(). I'm keeping the when-expression structure and the blank check as they are, because the guarantee that callers never get an empty token is the point of that branch. For the sort I'll cast to the fully qualified com LocalizationService. Its name collides with the local interface of the same name, so it has to be qualified. Then I'll call getLocalizedStringFor(key, backupSort).

The ClassCastException contract stays the same: the wrong constructor still fails on a cast. The constructor parameter type changes, so every caller that builds a fetcher needs checking. A test should show that a blank token from the API gives an error result containing the store id, and that a non-blank token comes back unchanged. It should also check that the sort lookup returns the backup when no remote string exists.